The MQTT group-owner mapper relies on the app's own pair and map-function wrappers. The rest of the MQTT pipeline is moving to Kotlin's Pair and RxJava's Function, and this mapper has to take part in those streams without adapters or casting failures.

GroupOwnerMapper implements the homegrown MapFunction. It casts its input to ValuePair and reads the public fields first and second to get the CognitoUserSession and the PsGroup. It then walks the group data to find the entry the user owns and saves that id under PREF_GROUP_ID. The neighbouring classes, MqttConnectOptionsFunction, MqttServiceFunction and MqttEventConsumer, are switching to kotlin.Pair and Triple plus RxJava's Function and Consumer. Upstream zips will therefore probably emit kotlin.Pair. If this mapper keeps casting to ValuePair, it throws ClassCastException at runtime.

So I'll implement io.reactivex.rxjava3.functions.Function directly and cast to kotlin.Pair. Its values are reached through getFirst() and getSecond(), not fields. Wrapping Kotlin's pair in an adapter would only keep the old type alive. The selection logic and the preference write stay as they are. I still need to check whoever builds the pair that feeds INSTANCE, since it must now produce a kotlin.Pair. A test should feed a Pair of session and group and confirm the owned group id is emitted and stored.